The remote order data source no longer builds against the regenerated GraphQL client and the renamed order models. The language enum, the orders query's paging argument and its response fields now have different names. The reorder request, the orders use case parameters and the order list mapper's argument were also renamed. The `isTrue` helper is now called as a function. The data source should compile against the current names and behave exactly as before, so that reorder, order history and the popup-status save keep working.

Today `RemoteOrderDataSource` still uses the old names. It imports `ContentLanguage`, reads `orderSetId` and `brandLocationId` off `ReorderRequest`, and takes `GetOrdersUseCase.Params` with a `page` field. It passes that to `GetCofeOrdersByCustomerQuery` as `page`, walks `customer_ByAuth?.orderSetsByCustomer`, and calls `mapAllOrders(orderSet = ...)`. The order list mapper now names its parameter `remoteAllOrdersByCustomer` and reads fields like `pendingOrders` and `localized` instead of the `...Value` forms, so the generated types have moved on. The other mappers have had the same rename pass, and this file has to follow.

For the language type I plan to import `Language` under the alias `ContentLanguage`. That keeps every use inside the file as it is, which is less churn than renaming each reference. It is the same aliasing the order response mapper uses for `InvoiceComponentType2`. The other changes are direct renames. Request fields become `orderId` and `branchId`, still passed into `OrderAgainQuery` as `orderSetId` and `brandLocationId`. The use case parameter becomes `OrderRequest` with `pageNumber`, and the query argument becomes `paging`. The response path becomes `getCustomerByAuth?.getOrderSetsByCustomer`. Finally `saved.isTrue` becomes `saved.isTrue()`, which is probably now an extension function on a nullable Boolean.

Behaviour must not drift. A null customer or a null order-set result still maps to `ServerFailure`. `perPage` stays at 20. The popup save still succeeds only when `saved` is true; a null payload or a null or false flag stays a failure. Callers that build `ReorderRequest` and `OrderRequest` probably need the same renames and are worth a look. Tests should pin down four things: the null-to-`ServerFailure` paths, the page number being forwarded, the fixed page size, and `SavePopupStatusMutation` failing on a null or false `saved`.